The ad-source listeners compute a value from the TopOn network firm id and pass it to the revenue callback and to the status-changed callback. In the rewarded listener this local is called "adType", and in the interstitial and native listeners it is called "mappedAdType". Neither name fits. The value is the code of the sub-platform that served the ad, not the ad format, so readers keep confusing it with rewarded, interstitial or native. I want one accurate name for this value in all of these listeners. Behaviour must stay exactly the same.

In the rewarded listener, two methods follow the same pattern. Each starts a local at OptAdPlatform.TOPON and takes networkFirmId from the info, using 26 when info is null. Ids above 100 are copied straight into the local. Ids up to 100 go through a switch that maps a fixed set of firm ids (1, 2, 3, 6, 13, 28, 33, 48, 50, 57, 59) to internal codes. Any other id leaves the local at its start value. The first method then branches on whether the result equals OptAdPlatform.ADMOB. If it does, it hands pricing to DelayedEcpmCalcKt.launchDelayedEcpmCalc and reports 0.0 with ADMOB only when info is null or that launch returns null. Otherwise it calls notifyRevenueWithCode with the ecpm and the local. The second method passes the local to the listener's onAdStatusChanged.

The problem is only the name. "adType" reads like the ad format, but the value is a platform identifier: META, ADMOB, PANGLE, MINTEGRAL, or a raw firm id above 100. The interstitial and native listeners hold the same value under "mappedAdType", which has the same flaw and also differs from the rewarded one. Anyone comparing the three listeners has to work out that these are one concept. I'll call it subPlatformId everywhere, because that describes what notifyRevenueWithCode and onAdStatusChanged actually receive.

The code also invites a bigger step. The firm-id switch is copied verbatim into each method and each listener, and pulling it into one shared mapping function would remove that duplication. I'm deliberately not doing that here. A rename of locals can be reviewed at a glance and cannot change behaviour. Extracting a helper touches call structure across several classes and deserves its own review. Doing the rename first also means a later extraction starts from one consistent vocabulary. For the same reason I'm leaving the existing comments and the `info == null ||` guard in the ADMOB branch exactly as they are, and keeping every literal code in the switch.

These are method locals, so no callers, fields or serialized names depend on them. The edge cases are all about keeping the rename complete and mechanical. Both methods in the rewarded listener must be updated, including the final notifyRevenueWithCode and onAdStatusChanged arguments, so no stale reference to the old name is left to break the build. The literal values stay untouched: 13, 12, 30, 29, 28, 32 and 19, plus the 26 default for null info. In the interstitial and native listeners I need the same full rename, including the comparison against ADMOB. Other listeners or a second method in those files may repeat the pattern under yet another name, so I still need to check for that to make the naming truly uniform.

Since behaviour is meant to be identical, a test should pin the mapping rather than the name. For each firm id in the switch, the code passed to notifyRevenueWithCode and to onAdStatusChanged should be unchanged. An id above 100 should pass through unchanged. An unknown id at or below 100 should yield OptAdPlatform.TOPON. Null info should also yield TOPON and report an ecpm of 0.0.

The ADMOB path needs its own check. With firm id 2, the delayed-ecpm launch should be invoked. A 0.0 report with the ADMOB code should happen only when that launch returns null, and should not happen when the launch returns a job. Running the same cases against all three listeners would confirm the rename kept them in step.